The network state receiver never starts a sync when Wi‑Fi state changes. Only connectivity-change broadcasts do, so a device that regains Wi‑Fi may not sync until something else triggers it. The receiver also dereferences the intent while logging before it checks for null, so a null intent can crash it instead of being logged and ignored.

In onReceive, the receiver logs "Got an Intent" plus intent.getAction() before its guard for a null intent or null action. That log line throws a NullPointerException on a null intent, so the guard's own message can never be reached in that case. I move the log after the guard. Null intents and null actions then return quietly with the existing message, and the action is only read once we know it is there.

The Wi‑Fi branch compares the action to the literal text "WifiManager.NETWORK_STATE_CHANGED_ACTION". That is the name of the constant, not its value, so no real broadcast ever matches and Wi‑Fi changes fall through to being ignored. I could type the constant's value as a string, but referencing WifiManager.NETWORK_STATE_CHANGED_ACTION directly, with the import added, keeps it correct without duplicating the value. The connectivity literal stays as it is. The manifest or registration filter for this receiver probably needs a look to confirm it actually delivers the Wi‑Fi action. A test should check three things: a Wi‑Fi network-state intent reaches the CommunicationService path, a null intent returns without throwing, and an unrelated action is still ignored.